The "rate us" action in TextStickersCategoryActivity opens the store through a market link. On devices with no app that handles that link, tapping it crashes the app instead of failing gracefully. The user should stay in the app and get a short notice that no store app is available. The category buttons also get the wrong background: they are meant to be transparent but are not.

In the rate dialog's positive handler, TextStickersCategoryActivity builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing resolves the market scheme, as on some emulators or devices without a store, this throws ActivityNotFoundException and the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the store. The existing dialog.cancel() after it still runs, so the dialog closes either way. I'm catching the exception rather than checking resolveActivity first because a try/catch is simpler. StickerCategoryActivity and ValentineEmojiSettingActivity make the same call and need the same treatment.

Separately, the category buttons call setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color int is expected, so the background is not the transparent color that was meant. Color.TRANSPARENT is the right value. A test should cover tapping rate with no market handler installed: no crash, and the toast appears.